The search test in the apps-and-search suite starts the launcher and at once taps the first-time guide's "Got It • Start Exploring" button. The guide seems to appear only after the app list and settings have loaded, so the tap can come too early and the test fails with no hint why. The test should wait until the guide is actually on screen before tapping. While the flakiness is being chased, it should also report how long the apps and the guide take to show up and what state the view model holds. That way the root cause across the suites can be found.

Right now the search test calls `Device.installDefaultApps()`, `start()`, builds a `LauncherUi`, and calls `ui.click("Got It \u2022 Start Exploring")` straight away. Nothing ties that click to the view model having loaded anything. The settings screen and drawer tests already call `ui.waitFor` on the same text before clicking, or are being moved to do so. This test is the odd one out. If the guide's visibility depends on `vm.apps` being non-empty or on `hasSeenFirstTimeGuide` having been read from the store, the click races the load. I should check which of those it actually depends on.

A bare `waitFor` would stop the race. But I also want to know why the load is slow or sometimes never finishes. The other suites show labels coming back as package names under legacy graphics, and a data store that may outlive a test. So before the assertion I settle with a generous timeout until `vm.apps.value` is non-empty. Then I print the elapsed time, the app count, the repository's `appsStateFlow` size and the `hasSeenFirstTimeGuide` flag. After that I settle again until the guide text is present and print the time once more. Finally I keep a real `assertTrue(ui.waitFor(...))`, so a missing guide fails clearly at that line instead of inside `click`. The prints are temporary diagnostics, and the assertion is the lasting fix.

In the same file, the setup that registers the launcher's own activity with `ShadowLauncherApps` builds a `LauncherActivityInfoInternal` inline, using fully qualified names nested inside `callConstructor`. I am pulling that object out into a local and importing `LauncherActivityInfoInternal`, `IncrementalStatesInfo` and `ClassParameter`, so the call reads plainly. The behaviour stays the same: the same `ActivityInfo`, the same incremental state and the same user handle.

Edge cases: if the apps never load, the first settle simply times out and the print shows zero counts. That is useful information, not a crash. If the guide was already marked seen by a leftover store, the flag in the print will show it, and `waitFor` then fails on that line. The test should pin down that the guide is visible before it is dismissed, and that the drawer's "Type to search..." field then appears as before.